The board view's listener callbacks use single-letter parameter names like s, b and i. When someone reads or debugs the connection, action and page callbacks, they have to work out from the log text what each argument means: a status message, an is-mine flag, a yes/no capability, or a page number. We want these parameters renamed for what they carry, so the callbacks read clearly and stay consistent with the log labels. Behaviour, log output and the listener contracts must stay exactly as they are. This matters because these callbacks are where people look first when the board misbehaves.

Today BoardView wires three anonymous listeners onto MuduBoardViewV3, and their overrides take opaque names. WsStatusListener's connectState takes (status, s) and logs s as the disconnect reason or the error text. receiveBoardWsAction takes (boardWsActionType, s, b) and logs s as "msg" and b as "isMine". The SpecialActionListener methods canEraser, canNextPage, canPrevPage, canRedo and canUndo each take a boolean b, and pageChanged takes int i. The later listener's onPageClear also takes int i. The code works. The names just say nothing, while the log strings already say what each value is.

The fix is a rename only. I take each name from what the code already claims. The string in the WebSocket callbacks becomes msg, and the boolean in receiveBoardWsAction becomes isMine, matching its log label. The capability booleans become can, and the ints in pageChanged and onPageClear become page. A fuller redesign, such as logging the action type in receiveBoardWsAction or tidying the switch in connectState, is tempting but out of scope. Mixing behaviour changes into a naming pass makes review harder, so I leave the logged text and branch logic exactly as they are. The existing comment already says the action type is not logged.

Parameter names in Java overrides are not part of the signature. Renaming them cannot break the @Override binding or any caller, as long as every use inside each body is updated in the same edit. The risk I watch for is a body that still refers to the old name and fails to compile. Worse would be a rename that shadows something: tag is a field, and none of msg, isMine, can or page should collide with it. I'll check that with a quick look at the class. The same cleanup is going through other views in the project, such as the web layout bridge callbacks and the push-message handler in LiveView. I'll keep the naming style consistent with those, using method, errorMsg, msgType, arg and extra there.

Since nothing observable changes, the test to pin down is that log output is byte-identical for each callback. Examples are "board disconnected reason = " followed by the message, "receiveBoardWsAction msg = … isMine = …", and "canUndo true". A compile plus a smoke run that triggers connect, disconnect and a page change should confirm it.